The search highlighters, including VariableHighlighter, fetch their tooltip text from RefactoringArb by bare integers such as 179 and 352. Nobody reading the code can tell which message a call gets, and comments like "Message 352 takes the qualified type name" exist only to explain the numbers. Replace the numbers with meaningful message references so the code reads on its own and mismatched messages are easier to spot.

Right now VariableHighlighter calls RefactoringArb.getString(179) when a local or field variable matches its declaration, and getString(352) for simple-name and dot-expression usages. Each result is passed to MessageFormat.format with the variable name as the only argument. The numbers carry no meaning. Other highlighters repeat the same pattern: Parameter, Type, ResolvedType, Package, Annotation, Constructor and Method, along with the Search*Criteria titles that use 45. Some of them even carry comments explaining what a number is for. What I want is named constants on RefactoringArb that read like the messages themselves, such as DECLARATION_OF_0 for 179 and USAGE_OF_0 for 352. The "_0" suffix signals the single format argument.

I don't want to define private constants inside each highlighter, because every class would duplicate the same mapping. The names belong next to the resource bundle in RefactoringArb, so every caller shares one definition. The values must stay equal to the current indices, or tooltips will silently change, so the test should confirm that a variable declaration still produces the "declaration of" text and a usage still produces the "usage of" text for the given name. I also need to update every other caller of 178, 179, 352, 356 and 45 in the same sweep. Comments that cite the raw numbers will probably need rewording too.